The view-binding classes call the binding helpers through the unclear names Utils.a and Utils.b, while some binding classes already use the descriptive names. This mix makes the bindings hard to read and review. All bindings should use the descriptive helper names consistently.

In RoomMsgActivity_ViewBinding, the plain view lookups (v_dialog_top, content, and the root_view used for the click listener) go through Utils.a. The typed lookups (viewIndicator as SlidingTabLayout, viewpager as ViewPager) go through Utils.b. Other binding classes call Utils.findRequiredView directly for the same kind of lookup, so the descriptive helpers already exist. From the argument shapes, a matches findRequiredView and b, which takes a class, matches findRequiredViewAsType. I am renaming the call sites rather than adding wrappers or aliases. Aliases would keep two names for one operation alive.

The ids, description strings, casts and the RootViewClickListener wiring stay the same, so the behavior should stay the same too. The same rename has to happen across the other binding classes, such as IncomeStatisticsActivity and HallNameSettingActivity. After that I should check that no Utils.a or Utils.b calls are left. A test should confirm that binding still fills each field and still raises the required-view error when an id is missing.